When I look up the external devices linked to a communication interface while excluding a list of device IDs, the exclusion only works for a single ID. With a comma-separated list, nothing is excluded. Every ID in the list should be excluded.

Right now the query binds the whole comma-separated string `wh` as one parameter to `externalDeviceId not in(?)`. The database sees one value, something like "3,5,7". That never equals an individual `externalDeviceId`, so the NOT IN excludes nothing unless the list holds exactly one ID. Joining the raw string into the SQL would fix it, but it would give up parameter binding. The `SortedMap` of positional params already supports any number of placeholders, so I'll split `wh` on commas and bind each trimmed ID at positions starting at 2. I'll also build the matching "?,?,…" list for the IN clause.

Empty pieces, such as doubled or trailing commas, are skipped. The catch is that if `wh` contains no real IDs, the clause becomes `not in()`, which is invalid SQL. Callers probably always pass at least one ID, but that still needs a look. A test should check that a multi-ID list excludes every listed device, and that a single ID still works.